Plan's task ID is read through an accessor named getColor(). Code that keys maps, caches and filters by task ID therefore reads as if it used a colour, which is confusing and invites mistakes when someone wants a real colour. The task ID should be read under a name that says what it is, everywhere it is used, with no change in behaviour.

In this filter, each Plan is turned into a StatEngine.TaskInfo whose first argument is task.getColor(). In the scoring path, the IDs of the scoring plan's tasks are collected with getColor() into validLifespanIDs, and results are kept only if their getColor() is in that set. Both uses rely on that value being the task ID. StatEngine's taskInfoById and implicitFrequencyCache use the same value as their key, and RealmTaskRepository's documentation says descriptors must carry the task ID in getColor(). Nothing is wrong with the data. The problem is the name, which hides that these are ID lookups.

I am renaming the accessor to getTaskID() rather than adding comments that explain getColor(). A comment would leave every call site misleading, and any caller reaching for a colour could silently get an ID. The rename has to reach every Plan, TaskGeneric and TaskWrapper call site in the same change, or it won't compile: StatEngine, the Realm repository, the task edit fragment, the focus selector and probably others. I still need to check whether any implementation has a real colour that was ever mixed into this accessor. Because the value is unchanged, TaskInfo IDs, cache keys and scoring set membership should behave exactly as before. A test should pin down that TaskInfo's ID equals the task's ID and that scoring results keep only tasks whose IDs belong to the scoring plan.